The DAO implementation for online_quran_surah_table does not build. Its imports point at an `unnamed` package that does not exist. They cover the coroutine continuation, the SQLite statement and connection types, the Room insert adapter, KClass, the Compose stability annotation, and the nullability annotations `NonNull2` and `Nullable2`. The connection parameters use a `DaoQueryCallback` type instead of the real SQLite connection type. The file should compile against the real Kotlin, Room, androidx.sqlite, androidx.annotation and Compose runtime libraries. Its queries, inserts and mapping should stay exactly as they are, so the surah download lookups keep working.

Today the class's logic is in good shape, but its declarations refer to types that do not resolve. `querySurahDownloads` prepares the statement from the connection, binds surahNo and selectedLines, maps the rows and closes the statement in a finally block. `queryAllSurahDownloads` does the same without a filter. `insertEntity` calls `insertAndReturnId` on the insertion adapter. The three interface methods wrap these helpers in `DBUtil__DBUtil_androidKt.performSuspending`. None of that needs to change. The trouble is that ten imports come from `unnamed`, and the annotations use names (`NonNull2`, `Nullable2`) that match no library.

The fix is to map each reference to the library type it is clearly meant to be. Continuation belongs to kotlin.coroutines and DefaultConstructorMarker to kotlin.jvm.internal. KClass comes from kotlin.reflect. EntityInsertAdapter lives in androidx.room, and SQLiteStatement in androidx.sqlite. SQLiteStatementUtil is in androidx.room.util. StabilityInferred is in androidx.compose.runtime.internal. The nullability annotations become androidx.annotation's NonNull and Nullable. The sibling DAOs for online_quran_table, the bookmark tables and the juzz bookmarks get the same mapping, so this class should match them rather than invent its own.

The one change that is more than a rename is the connection parameter. `DaoQueryCallback` is not a real type, and its methods are used like a connection: `prepare(sql)` is called on it, and it is passed to `insertAndReturnId`. It should become androidx.sqlite's `SQLiteConnection` in all three static helpers. The lambdas handed to `performSuspending` probably receive an `SQLiteConnection`, so with this type the helpers slot into those lambdas without casts. I considered keeping a small interface or adapter under the odd name, but that would add a layer the library already provides. It would also diverge from the sibling DAOs, which use `SQLiteConnection` directly.

I also want to keep the behaviour the comments describe. The SQL text stays as it is, including the double space in "where surahNo=? and  selectedLines=?", along with the bind order of surahNo then selectedLines. The companion's `getRequiredConverters` still returns `EmptyList.INSTANCE`, and `kotlin.collections.EmptyList` is already imported correctly. The $stable value of 8 and the `@StabilityInferred(parameters=0)` annotation stay. The insert still goes through INSERT OR REPLACE keyed on surahId, so rows sharing a dwnAddress but with different ids can coexist. That is existing behaviour, and I am not touching it here.

There are some edge cases to check. No other type in the file should be named `NonNull` or `Nullable`, so that the androidx.annotation imports do not clash. `RoomDatabase` and `DBUtil__DBUtil_androidKt` are not among the replaced imports. I still need to confirm they resolve from their current imports or the package. The unusual `DBUtil__DBUtil_androidKt` name is unclear to me, but it is already in use and outside this fix. The remaining `unnamed` references elsewhere in the project, such as the callable classes still imported by the juzz DAO, need a separate look.

For tests, compiling the module is the first check. Past that, an in-memory Room database test should confirm a few things. `getSurahDownloadPath` returns only rows matching both surahNo and selectedLines, in that bind order, and returns an empty list when nothing matches. `getSurah` returns every row and an empty list on an empty table. `insertOnlineQuranSurahDownloaded` returns the row id, and re-inserting with the same surahId replaces the row rather than failing.